For S3-compatible (STC) storage, the upload token the messaging server returns carries the target region and the request's connect, read and write timeouts. Our token class drops these fields. Uploads that build their URL from the region and set timeouts from the token cannot get them.

UploadAuth is read from the server's JSON with Gson. Today it holds only the key or path plus the credentials for each storage kind: the OSS key and security token, the S3 policy, credential and signature, or a plain token. When the STC storage is asked with the request's method and query, the server also sends a region and three timeouts. Gson skips those keys because the class has no fields for them. The single PUT upload, once moved onto UploadAuth, reads getRegion, getConnectTimeout, getReadTimeout and getWriteTimeout, and it builds the URL as mime type, then region, then file name.

I add plain private fields with getters, in the same style as the rest of the class. Gson fills them by name, so they must match the JSON keys exactly. I take those names to be region, connectTimeout, readTimeout and writeTimeout, but this is worth confirming. The timeouts are ints, so a missing key leaves them at 0. What 0 means for each request type still needs a look. A test should deserialize a sample token and check that all four values come through.